The local test server can only answer with status 200 and a body, so tests have no way to make an endpoint refuse a request. I need it to answer some requests with a server error, picked per request, so a test can check that a failed translation batch fails the whole translation and is not treated as a success.

Right now LocalServer takes a route map whose handlers return a String. It turns that string into bytes, always sends status 200 with the byte length, and writes the body. A handler therefore cannot simulate a failing API. The translation test needs one batch to succeed and another to be refused. That would catch the case where a failed request is only printed and the flow carries on. To get there, I let the handler return a nullable String and read null as "reply 500".

When the answer is null, I send 500 with a length of -1, which in HttpServer means no response body. I still close the response body, but write nothing to it. Non-null answers keep the 200 status and byte length as before, and requests and bodies are still recorded the same way, so existing routes written as lambdas that return String should still compile. I also update the class doc comment. The test that relies on this should check that a refused batch ends with TRANSLATE_API_FAILED.